Several API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. Readers have to recall which Android release each number is. The checks should name their versions so the intent is clear at a glance, with no change in behaviour.

In DashboardActivity, setupNavigation and onCreate both test SDK_INT > 28. That check decides between initBottomNavigation with activity_dashboard29 and initViewPager with activity_dashboard. The same bare 28 shows up as <= 28 in BitmapUtils and in OldHistoryDetailSheet's saveFile choice, and PdfDownloader uses >= 24. The values are correct, but a reader has to know that 28 is Pie and 24 is Nougat. A mix-up between > and >= around these numbers is easy to miss. I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28 and N for 24. Defining our own constants would only duplicate what the platform already provides.

The important edge is keeping each comparison operator exactly as it is. Pie must still take the old layout and the app-directory path, and Q and above take the new ones. The dashboard choice has to agree with the storage path choice in BitmapUtils and OldHistoryDetailSheet. Tests, if any, should check that behaviour on API 28 and 29 stays the same.